The asset content provider crashes when it receives a URI with no path, or with an empty path. `uri.getPath()` can return null for such URIs, and the code calls `substring(1)` on the result without checking. Callers should get an ordinary "file not found" error when opening such a URI, and an empty result when querying it, instead of a runtime exception inside the provider process.

The open methods and `query` all take the asset path by calling `uri.getPath().substring(1)`, which drops the leading slash. The code below that already handles a missing path. In the open methods, a null path throws `FileNotFoundException` with `buildOpenErrorMessage(uri)`, and `query` skips the lookup when the path is null. None of that runs, though, because a null `getPath()` throws a NullPointerException first. An empty path makes `substring(1)` throw StringIndexOutOfBoundsException.

The smallest fix is to guard the extraction with `TextUtils.isEmpty(uri.getPath())` and yield null in that case. That way the existing null branches do the work they were written for, and I don't restructure the three methods. I could instead throw directly at each call site, but `query` should not throw. Yielding null keeps each method's current contract. A path of exactly "/" still becomes an empty asset path and then fails in `assets.openFd`, which probably surfaces as an IOException from the asset manager. That path deserves a test. Tests should check that a URI with a null path and one with an empty path make both open methods throw FileNotFoundException, and that `query` does not crash on them.